Logging and preference access are split across several variants. Files import Logger from different packages, and PreferenceStore is obtained through `open`, `get` or `getPreferences` depending on the caller. This class should use the SDK's common Logger and the single PreferenceStore accessor that the rest of the app is moving to, so the codebase builds against one API.

UpnsManager imports Logger from `com.privarex.common.logging`. Its saveDeviceId writes DEVICE_ID_KEY into the "GeneralInfo" store through `PreferenceStore.open(context, "GeneralInfo")`, then calls putInt and apply. Other classes do the same job through `get` or `getPreferences`. The accessor and the logger are being unified, so the old names will probably stop resolving. I am switching the import to `com.v2.clsdk.common.Logger` and calling `PreferenceStore.getInstance` with the same context and store name. I am not adding a local wrapper or alias, because every caller is already being moved to `getInstance`. Behaviour should stay the same: the null-context guard stays, and the same key and store are written.

I still need to check that the clsdk Logger offers the methods this file calls, and that `getInstance` returns an object supporting the chained putInt and apply. resetDeviceId and any reads of the device id probably use the same accessor and need to be checked too. A test should confirm that saving a device id and reading it back from "GeneralInfo" returns the same value, and that a null context is ignored.